In the farm type adapter, the method that records a newly created customer is named `save_login_logs`, even though it posts to the create-customer log endpoint. The misleading name invites confusion with real login logging. Its name should match what it actually does.

Once every farm type save has come back, `saved` checks whether `counter + failed` equals `data.size()`. If nothing failed, it calls `save_login_logs` with the salesman, company and new customer id. That method sends a POST to `users_logs/save_create_customer_logs.php`, and its doc comment says it writes the log entry for a new customer, then dismisses the dialog and reloads the fragment. So the name is simply wrong, probably left over from copying login-logging code. I'll rename it to `save_create_customer_logs`, which matches the endpoint and the comment. Renaming is better than adding a wrapper, because a second name would keep the confusion alive.

The behaviour stays the same. The parameters, the URL and the call site in `saved` keep their logic, and only the identifier changes. The method has default (package) visibility, so I should search the package for other callers of `save_login_logs` before renaming. A quick compile is enough to check this.